On the URS login page, the click listeners on the two register entries have misleading names. The account-register entry uses a "phone register" listener, and the phone-register entry uses a "help" listener. The names should describe what each click does, so nobody "fixes" the wiring by swapping it. The behaviour should not change.

Today regUrsLayout gets a PhoneRegisterClickListener. Its own comment says it reads the server config on every click so the register URL is always current, which is probably the account register URL. regPhoneLayout gets a UrsHelpClickListener, whose comment says it opens the mobile register URL and uses request code 2, which onActivityResult does not handle. So each layout does the right thing, but the names suggest the opposite. It reads like swapped wiring, and someone could easily "correct" it into a real bug.

I could swap the listeners between the layouts, but that would break working behaviour. Instead I rename the classes to UrsRegisterClickListener and MobileRegisterClickListener, rename their constructors, and update the two setOnClickListener calls in setupViews-era wiring here. The mapping stays the same. I still need to search the project for any other references to the old names. A test should confirm that tapping each entry still opens the same URL as before, and that the mobile flow still starts with request code 2.